When a card is taken out of a reader and another one is put in, the terminal does not reliably give the new card a working connection of its own. A stale handle to the old card can get in the way. Card services for the new card should come up and work normally after such a swap.

Right now the polling loop in JPCSCCardTerminal closes any held `cardHandle` with `cardDisconnect(0)` on the removal branch, and only then calls `super.cardRemoved(0)`. The insertion branch builds a `CardID` from `status.getATR()` and calls `cardInserted(0)` without checking for a leftover handle. So the only cleanup runs at removal time, while the removal handling is still going on. If that cleanup is skipped or comes too early, the next insertion can meet a handle that still points at the old card. Probably the services being torn down on removal should also not lose their handle before `cardRemoved` has run.

I will move the cleanup to the insertion branch: first release any leftover handle, clearing `cardHandle` even if the disconnect fails, and then build the `CardID` and call `cardInserted(0)`. The removal branch then only calls `super.cardRemoved(0)` and clears `cid`. This ties the cleanup to the moment a fresh connection is actually needed. The simulated PC/SC layer should also mark a connection as stale once the reader is seen empty, so that the reported ATR is the new card's and not the held connection's. A test should insert a card and wait for its service. It should then check that certificates can be read and that the PIN can be verified, including the retries left after a wrong PIN. The test setup starts from an empty reader and puts a card back when it finishes.